Across the app, calls that open the shared preferences file pass a bare 0 as the mode, and DisclaimerActivity does the same when it saves the onboarding-complete flag. The literal hides intent and reads like a magic number. Every call should state its private mode explicitly and consistently, with no change in behaviour.

In DisclaimerActivity, when skipFavorite is "Y", the code opens the "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" preferences with mode 0. It then writes KEY_USER_COMPLETED_ONBOARDING as true and commits synchronously, so the flag is stored before the tabs open. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Many fragments, TabsActivity and GeofenceTransitionsIntentService open the same file with the same bare 0, and I am switching all of them to the named constant together.

I am using the existing Context constant rather than a project-level alias, because it is the standard name and adds nothing new. DisclaimerActivity probably imports android.content.Context already, but I need to check that before relying on it, since GeofenceTransitionsIntentService needs the import added. The file name, the keys, and the synchronous commit stay as they are. There is no new behaviour to test. Building the project, and confirming the onboarding flag still persists before TabsActivity reads the preferences, is enough.